The grid profile singletons are not reached the same way. California Rule 21 keeps its singleton in `INSTANCE` and the IEEE SB standard profile keeps it in a private `instance` field, yet the only public route in is `getInstance()`. Callers in Kotlin and Java should be able to read a public `instance` property on the companion of every profile. `getInstance()` and `resetInstance()` must keep working as they do now.

Today the companion of GridProfileIEEESbStandardConfigData holds its lazily built singleton in a private nullable `instance`. `getInstance()` runs a double-checked creation under `synchronized(this)`, and `resetInstance()` nulls the field. Because the private field already takes the name `instance`, I can't add a public accessor with that name. So I rename the backing field to `INSTANCE`, which matches California Rule 21. Then I add a non-null `instance` val whose getter delegates to `getInstance()`.

The getter's JVM name would otherwise be `getInstance`. That clashes with the existing `@JvmStatic getInstance()`, so I annotate it `@JvmName("instance")`. I keep the old method and don't replace it, because Java callers and other code probably still use it.

The same rename and accessor go into the Customized, Heco and Luma Energy profiles, and the accessor alone into California, which already uses `INSTANCE`. A test should check that `instance` and `getInstance()` return the same object, and that after `resetInstance()` a fresh object comes back.